The login screen code relies on unexplained magic values: a raw string to fetch the keyboard service, and bare integers to read the "screen_orientation" extra and to request an orientation. A comment has to explain what 2, 0 and 1 mean. I want these written with Android's own named constants so the intent is clear from the code itself, with no change in behaviour.

In `OriginalLoginActivity`, the fragment-switch path fetches the `InputMethodManager` by passing the literal "input_method" to `getSystemService`. `onCreate` reads the "screen_orientation" extra, defaulting to 0, and calls `setRequestedOrientation` with 0 when the extra is 2 and with 1 otherwise. The comment there only restates those numbers. The values are correct, because they match the framework's own. The service name is `Context.INPUT_METHOD_SERVICE`. The extra is compared against `Configuration.ORIENTATION_LANDSCAPE`, which is 2. The requested values are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are 0 and 1. I'll use those framework constants rather than define private ones, since they are the canonical names and a reader can look them up. I'll also rewrite the comment in terms of landscape and portrait.

The edge case to keep is the default. A missing extra yields 0, which is not landscape, so it still requests portrait. Any value other than 2 still requests portrait as well. This needs imports for `Context`, `ActivityInfo` and `Configuration`. The password visibility listeners have the same problem with the input types 145 and 129. I'm switching them to `InputType` flag combinations in the same pass. A test should confirm three things. An intent carrying 2 requests landscape. Missing or other values request portrait. The keyboard is still hidden when fragments switch.